Passing a BitImage through a Bundle, Intent or any Parcel fails when the system reads it back: Android cannot find the creator it needs. BitImage must survive a parcel round trip so that it can be passed between components and saved in instance state.

BitImage implements Parcelable, and its companion object declares the creator as a nested `object CREATOR`. Android's Parcel looks up a public static field named CREATOR on the BitImage class by reflection. A nested object inside a companion does not give that field. It compiles to a separate class reachable through the companion, so unparceling probably throws the "requires a Parcelable.Creator object called CREATOR" error. The `@JvmStatic` import already in the file does not help, because it applies to functions, not to a nested object.

My fix is to make CREATOR a companion `val` of type `Parcelable.Creator<BitImage>`, marked `@JvmField` so Kotlin emits it as a real static field on BitImage. Its value is an anonymous object that keeps the same `createFromParcel` and `newArray` bodies. I am not switching to `@Parcelize`, because that would mean reworking the private-constructor writing logic and relying on the plugin. Kotlin callers can still write `BitImage.CREATOR`, but any Java code that went through the companion or an INSTANCE field needs a look. A test should write a BitImage into a Parcel, reset the data position, read it back, and check that the result equals the original.